Right now any player can right-click the network anchor and open its screen, even when the Refined Storage network's security settings deny them the OPEN permission. Every other Refined Storage block respects that permission, so the anchor is an exception that server owners cannot control. Using the anchor should open its screen only for players the network allows to open it. Players who are denied should get no screen, the same as with the rest of the network's blocks. The screen itself should keep working as it does today.

At the moment AnchorBlock overrides the use-without-item method (method_55766). For a server player it calls MenuRegistry.openExtendedMenu with a simple menu provider that builds an AnchorMenu at the clicked position, writes that position into the buffer, and always returns success. Nothing in that path asks the network's SecurityNetworkComponent whether the player has BuiltinPermission.OPEN. That is why the anchor ignores security while Refined Storage's own blocks do not.

I could put a permission lookup into that override, but that would copy logic Refined Storage already has. Its base block is probably the one that opens menus for block entities that provide a network-node menu, and it checks OPEN first. So I'll drop the override from AnchorBlock and let AbstractBaseBlock handle the click. AnchorBlockEntity will implement NetworkNodeExtendedMenuProvider<class_2338>. getMenuData returns the block position, getMenuCodec writes it with method_10807 the same way the old buffer lambda did, and createMenu builds the same AnchorMenu. The client-side menu factory reads a position, so it should keep decoding as before, though I still need to confirm that against the menu type registration. The screen title used to be the "block.solsatia.network_anchor" translation. I need to check what display name the provider interface uses by default so the title doesn't change.

The test should toggle OPEN for the player on the network's security component, first denied and then allowed. It should use the anchor each time and assert that AnchorScreen appears only when access is allowed. The existing assertions about the figures shown on screen should still pass after that. The imports AnchorBlock no longer uses also need to be removed.